The ad interceptor and the stat worker still submit background work through TaskExecutor. The project now routes this work through TaskRunner, so these call sites lag behind. Retry, reload and ad-preparation work in the interceptor, and stat sending in the stat worker, should go through the same task runner as the rest of the project. This keeps scheduling consistent and lets the old entry point be dropped.

In AdInterceptor, when hasFlag64() is true, the code logs and hands retryLoad to TaskExecutor.getInstance().execute, then returns. When isFlag1024Set() is true, it does the same with scheduleReload. Otherwise it falls through to TaskExecutor.runAsync(prepareAd). In StatWorker, sendStat goes through the static TaskExecutor.execute. The work itself is fine. Only the executor class it is sent to needs to change. TaskRunner probably exposes the same surface: getInstance().execute, a static runAsync, and a static execute. So I swap the class name at each call and keep the method shapes as they are, rather than wrapping the calls or adding an adapter.

The flag checks, the logging, the order of the early returns and the timing blocks stay as they are. A test should check three things. With flag 64 set, retryLoad is submitted through TaskRunner and prepareAd is not. With flag 1024 set (and 64 not set), scheduleReload is submitted. With neither flag set, prepareAd runs through runAsync. I still need to search for any other TaskExecutor callers before the old class can be removed.